The schedule comparators are hard to read. ComparePolicyScheduleByFrequency repeats the same "has include dates" test three times, once for each schedule and then again for the second one. Each copy is a long chain of null and emptiness checks. CompareNBUScheduleByFrequency does the same with its "sorts last" condition. I want these comparators tidied so the ordering rule can be read at a glance. Sort results must stay exactly the same, including which inputs throw, because schedule lists elsewhere depend on this order.

Right now compare in ComparePolicyScheduleByFrequency writes out the include-dates test inline. A schedule counts as having include dates when getIncludeDates() is non-null and at least one of its recurring days of month, recurring days of week, or specific dates lists is non-empty. The test appears once for p1. It appears again for p2 inside the p1 branch, to return 0 when both have include dates and sortOrder when only p1 does. It appears a third time for p2 outside that branch, to return -1 * sortOrder. If neither has include dates, the result is sortOrder * p2.getFrequencySeconds().compareTo(p1.getFrequencySeconds()). There is no bug here, only duplication, and a change to the rule would have to be made in three places.

I'll move the test into a private static helper and work out both booleans before branching. Then the branching becomes: p1 has include dates, so return 0 or sortOrder depending on p2; otherwise p2 has include dates, so return -1 * sortOrder; otherwise compare frequencies. I could keep the nesting and call the helper inline. Computing both flags first is flatter and mirrors the three outcomes directly. It costs no extra p2 evaluation, since every path already did one. The helper keeps the existing caveat that non-null lists are required, or it throws. The frequency comparison and its null-frequency throw stay untouched. I'm applying the same shape to CompareNBUScheduleByFrequency, where a schedule sorts last when its frequency is null or its include dates are non-null.

Tests should fix the full ordering. Both with include dates gives 0. Only p1 gives sortOrder. Only p2 gives -1 * sortOrder. Neither compares by frequency, so with sortOrder 1 a daily schedule sorts ahead of an hourly one. Include dates with all three lists empty must count as absent. Other comparators with similar inline checks probably deserve a look.